Across the activities, every findViewById result is cast to its view type by hand, e.g. (EditText) in ConfigActivity. With the generic findViewById these casts are redundant, so they add clutter and lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In ConfigActivity.onCreate, the fields WebSite, LoginUser, Seq, Serie and SecRec are each set by casting findViewById to EditText. mFormView and mProgressView right above them already use the uncast form. Recent Android SDKs declare findViewById as generic, so the compiler infers the type from the field it is assigned to, and the explicit cast is redundant. I drop the casts and keep the assignments as they are. The remaining casts are the same pattern in LoginActivity, ReportActivity, RecaudacionActivity and PrintActivity, including lookups on inflated views such as list.findViewById and cobro.findViewById. I clean all of these up together so the style is consistent.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null.

This only compiles if the compile SDK provides the generic signature, which still needs a look in the build configuration. No new test is needed: a clean build and a quick launch of each screen cover it.